The field comments in the Def class are long and repeat what the field names and kinds already say. Each one spells out every case in full, and the two boolean flags sit on separate lines. Trim these comments so the field block is compact and quick to scan, while still giving the non-obvious meaning of each field. Behaviour must not change.

Def is one class that stands for many definition kinds, and its fields carry comments listing every role they can play. For example, type is described as "original, element, constant, attribute, result, discriminator or base struct type", and members as struct, union and enum members, base interfaces or parameters. These lists are wordy and hard to keep in line with the code. In a related interface I am also dropping a header comment that only restates the interface's purpose, so this is a general comment cleanup. I want each comment to say only what is not obvious: type is the type the definition names, or a struct's base; members also holds an interface's bases or an operation's parameters; bound can also be an array's length.

I also merge defined and forward into a single declaration, "boolean defined = true, forward;". I have to check that the initialiser still binds only to defined, which Java guarantees, so forward stays false by default. The role of forward must still be clear, so I keep a note on what forward means. Nothing else changes: types, defaults and field order stay the same, and existing tests are enough as long as it compiles.